In CXFragment's testDialog, the local names are misleading: the dialog instance is called builder even though it is a MyDialog, and the two buttons are called appl and direct, which say nothing about which is "later" and which is "start". I want clearer names so the method reads correctly, with no change in behaviour.

testDialog inflates R.layout.view_test, finds the buttons R.id.latertext and R.id.starttext, builds a MyDialog with R.style.dialog and shows it. The later button only cancels the dialog. The start button cancels it and then launches the SkinTest activity. The names don't match what the objects are: builder suggests a builder pattern, but it is the dialog itself, and appl and direct don't match the view ids. I'll rename them to dialog, laterBtn and startBtn so each matches its role and the id it is looked up by.

This is a pure rename inside one method, and all three are locals, so nothing outside the method is affected. The anonymous listeners capture the dialog, so it has to stay final. I also need to check that the name dialog doesn't shadow a field in CXFragment that someone might expect to reach from inside those listeners. No test change is needed beyond confirming that the later button still just closes the dialog and the start button still closes it and opens SkinTest.